In the report-loading error handling of RelatorioTransacaoController, the 400 responses are written through a redundant cast to the VRaptor status view. This cast and its import are noise. Drop them, with the same 400 responses and messages as today.

Today both catch blocks cast the value of result.use(Results.status()) to Status before calling badRequest. The first is the block that logs "Erro ao carregar relatório" and the second is the generic Exception block. VRaptor's use method is generic over the view type, so Results.status() already yields a typed Status. The cast therefore adds nothing, and it is the only reason the Status import is there. Removing both leaves the calls shorter and lets the compiler infer the type, which would also flag a mismatch if the view type ever changed, rather than hiding it behind an explicit cast.

Behaviour stays the same. Each failure still logs, answers 400 with the same message, and does not redirect. The order of the catch blocks, which the comment says must keep the RjApiException handler ahead of the generic one, is untouched. The only other change is dropping the now-unused import. There is no new behaviour to test. An existing test, if there is one, should still see a 400 with each message for the two failure paths.